Several screens, including the normal dealer details page, still build their service addresses with plain http. That covers the feedback check and submit calls, company statistics, dealer listings, favourites, banner and gallery images, and the maps "directions" link. On current Android releases such requests are probably refused unless the app opts in to cleartext traffic, so images don't load and calls fail quietly. Every one of these requests and links should use https, with the same behaviour as today, across the details pages and the home screen.

In `NormalDetailsPage` every remote address is a hard-coded string literal beginning with the plain scheme. They cover the feedback check and insert calls made through `AsyncHttpClient`, the `companyStatastics` post, the same-dealer listing (with separate Arabic and English paths chosen from `preferenceSingleTon.getLanguage()`), `insert_favourites`, the `pay_banner` fetch, and the image URLs handed to Picasso and to `DefaultSliderView`. The maps intent also opens a plain-scheme directions link built from `slat` and `slong`.

The need comes from the scheme in these literals. Newer Android targets probably block cleartext traffic by default. When that happens, the async client calls end up in their failure handlers and Picasso falls back to the placeholder drawable, so the page looks empty instead of crashing. The fix is to move each request to https. The paths, parameters and response handling stay exactly as they are.

One alternative would be a network configuration that permits cleartext for these hosts. That keeps the old transport and only hides the symptom, so I'm not taking it. Another option the code itself invites is pulling the repeated base addresses into one shared constant, because the same prefixes appear many times here and in the other pages. That would be cleaner, but it becomes a refactor across many classes and mixes with the scheme change. For now I'll change only the scheme in each literal, which keeps the edit easy to review line by line.

A few edge cases need care. The log statement next to the banner list should carry the same scheme as the URL it describes, so the logs stay honest. The gallery placeholder load that points at the bare `service_gal/` directory should get the same scheme change and nothing else. For the maps intent the scheme hardly matters, because the handler is the maps app or a browser, but using https keeps things consistent. Whether every backend host actually serves https with a certificate the device accepts still needs a look. If one doesn't, that call will fail in a different way, so the hosts should be checked before release.

Other files need the same treatment. `CarDealerDetailsPage`, `InsuranceDetailsPage` and `HomeScreen` have the same feedback, statistics, listing, favourites, image, maps and browser-link literals, along with the update-user call and the URL passed to the in-app loader. Other activities and adapters probably hold similar strings too. I'll search the project for remaining plain-scheme literals rather than trusting memory.

For verification, a simple check that no source file contains a plain-scheme service address would catch regressions. On a device running a recent Android version, I'd open a details page in both Arabic and English and confirm several things: the listing fills, the banner slider and gallery images load instead of showing placeholders, feedback can be checked and submitted, favourites and statistics posts get success responses, and the location button opens directions to the right coordinates.